The cast controller dialog does not follow the media that is playing. When the track metadata changes, the title and artwork do not refresh. When an item has neither an icon bitmap nor an icon URI, the dialog tries to load the text "null" as an image. The dialog should always show the current item's details and artwork, and should skip the image load when no artwork source exists.

Right now `controllerCallback` starts as null. I expect that any registration which relies on it ends up registering nothing, so `onMetadataChanged` probably never fires. I still need to check where the callback is registered with `mediaController`. Even when the callback does fire, it only calls `updateMetadataViews()`. The `description` field keeps the old value, and `loadArt()` is never called again, so the artwork stays stale. I am creating the callback eagerly rather than lazily when the controller is set, because that keeps the registration code unchanged. In the callback I assign `metadata.description` to `description` first, then refresh the views, then reload the art.

In the art path, when `iconBitmap` is null the code calls `loadImage(description.iconUri.toString())`. If `iconUri` is also null, that becomes the literal string "null". I will only call `loadImage` when `iconUri` is present. A test should confirm three things: a metadata change updates both the title and the artwork, an item with a bitmap still uses `setImageBitmap`, and an item with no bitmap and no URI never reaches `loadImage`.